Several axis-scale cases produce wrong labels. With a manual hash count and only one end of the axis set manually, the major step ignores how many divisions are actually used, so the labels are spaced wrongly. Log axes whose data sits exactly on a power of the base can gain an extra decade because of floating-point error. A manual date grid step smaller than the unit the scale picked gives wrong date labels. The numeric label values reported for PG SDK time axes do not match the labels shown. All four should give the expected labels.

In the auto-scaling branch where just one of min or max is automatic, I already compute the new end from fScaledDiv and nDivs. The major step, though, is taken as the span divided by m_MajorCount. When nDivs differs from the manual hash count, the step and the number of divisions disagree. With min fixed at 0, a manual count of 3 and data up to 60, I want labels 0, 20, 40, 60, 80, so I divide by nDivs in both one-sided branches.

For log scales I take the log of the min and max and then apply Math.floor and Math.ceil. log(1000)/log(10) can land a hair below 3, so floor gives 2 and adds a decade below the data. I switch to FP.floorMultiple with a step of 1, and get the ceiling by negating the argument and the result. This assumes floorMultiple tolerates tiny floating error, which is worth a look. Data from 1000 to 50000 should give 1000, 10000 and 100000.

For date labels, MSindex can point at a unit coarser than a manual m_fMajorStep. Then the rounding of step over unit gives 0 or a wrong multiple. So before rounding I move MSindex toward finer units, stopping at USING_SECOND, while the step is smaller than the current unit. This probably relies on MS_IN_DATES running from coarse to fine. A 5-day step over March should give 03-01 through 03-31. Last, getNumericLabelsAsDouble assumes labels are linear or log. I have it use calcLabelValue(i) so its values match the rendered labels on PG SDK time axes. The tests should check each of these four cases.